In the breakdown creator window, picking a customer whose address line 1, 2 or 3 is null leaves the previous customer's text in that field, so the form shows a mixed, wrong address. Each address field should show exactly the selected customer's data and be blank when that line is null. Separately, loading the aged-debt table never closes the statement or result set it opens. They should be released every time, including when the procedure call fails, so repeated lookups do not leave database resources open.

When a customer is chosen, the code writes the name, then writes each of txtCustAdd1, txtCustAdd2 and txtCustAdd3 only if getAdd1, getAdd2 or getAdd3 returns non-null. A null line skips the setText call, so the old value stays on screen. The comment there even records this behaviour. The fix is to clear the field with an empty string in the null branch, and to update the comment. I keep the explicit null check rather than passing the value straight to setText, so that the intent to blank the field is plain to a reader. The name field is left as it is.

In setAgeDebtTable, a PreparedStatement from con.prepareCall and a ResultSet from executeQuery are created inside the try as locals and never closed. Nulling dbConn and con at the end of the try does nothing when a SQLException is thrown. I'll declare ps and rs before the try, initialised to null, and assign them inside it. A finally block then closes rs first and ps second, each in its own small try/catch, so a failure closing one still lets the other close. The dbConn and con nulling moves into the finally as well. The connection itself is still not closed here. Whether ConnectDB shares or pools connections still needs a look before I touch that. The catch still shows e.getMessage() in a dialog.

A test should select a customer with all three address lines, then one with a null line, and check that the field is empty. It should also force get_custage to fail and check that the statement is closed.